The settings screen shows a stale login state. After a user signs in with their email from settings and returns, the page still says they are not logged in. After they tap log out, it still shows the old address. The screen only catches up after the user navigates away and comes back. It should reflect logging in and logging out immediately, so users are not confused about whether the action worked.

Right now SettingsScreen gets `loggedInEmail = prefs.loggedInEmail`, which is a plain read from preferences. Compose does not observe that read. When LoginScreen's `onLoginSuccess` writes `prefs.loggedInEmail` and pops back, nothing tells the settings composition to recompose with the new value. The same goes for `onLogout`, which calls `chatViewModel.logout()`. That call probably clears the stored email, but the screen still holds the old string.

I'll hoist the value into Compose state in MainActivity with `remember { mutableStateOf(prefs.loggedInEmail) }` and pass that to SettingsScreen. On login success I write both prefs and the state. On logout I call the view model and then set the state to the empty string, which I assume the screen treats as logged out; that needs a look. Turning prefs into an observable flow would also work, but it is a wider change. This state lives next to the navigation stack that already uses `remember`.

The test should sign in from settings and check that "已登录：demo@example.com" appears. It should then tap "退出登录" and check that "未登录" shows at once. The existing settings test should seed the email before launch, since a later prefs write is no longer picked up.